The checkout order note list's diff callback implements the two DiffUtil item checks under unclear names (a and b) that do not match DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. The note comparison logic should be reached through those standard callbacks so that list updates diff correctly.

CheckoutOrderNoteDiffCallback extends DiffUtil.ItemCallback<CheckoutOrderNote> but marks methods named a and b with @Override. Method a compares the note's getContent(). Method b compares getTitle() and getDescription(). DiffUtil calls areItemsTheSame and areContentsTheSame, so these names probably do not line up with what the callback needs to implement, and the intent is hard to read. I will rename them and keep each body unchanged: a becomes areContentsTheSame and b becomes areItemsTheSame. That mapping keeps the existing comparisons exactly where they are now. I am not changing the logic. I am only making the identity and content checks the ones DiffUtil actually invokes.

The award, tip and payment-info adapters have the same a/b pattern and get the same renames in step with this one. That keeps every checkout adapter consistent, and I still need to check whether any other DiffUtil.ItemCallback subclasses in the project use the old names. A test should use two notes with the same title and description but different content. It should check that areItemsTheSame returns true and areContentsTheSame returns false, and that notes differing in title count as different items.